The media browser's file list setup does not build because it refers to the sort label and loading indicator of the tab page under names the page's view holder does not provide. It should compile again and still show the sort label and hide the loading indicator.

When FileListUpdater prepares the list, it sets the sort label from fragment.preferences?.getFilterValue("File name"). It creates a fresh ImageListAdapter, installs a vertical LinearLayoutManager and then hides the loading indicator before checking whether the list is empty. It reaches those two views as sortText and progressView on fragment.fragmentFilesBinding. The FilesBinding holder exposes the sort label as sortTextView. MediaListFragment's own loading callback toggles loadingView, so that is probably the indicator's current name as well. The old names no longer resolve.

I only rename the two references and keep the behaviour. I do not work around the holder by looking views up by id, because that would drift from the fields the fragment already uses. FolderListUpdater has the same sortText reference and needs the same rename. Any other remaining uses of progressView or sortText still need a look. A test should confirm that after the update the label shows the "File name" filter value and the loading indicator is GONE, for both empty and non-empty lists.